On the Profile tab, a signed-in user still sees the Login card. This happens right after signing in, and also when the app starts again with a saved login that nobody has posted yet. The card should disappear whenever an account is signed in. Visitors keep the card, because the profile menu offers them Login too.

ProfileFragment watches IncomingInspection.instance.loginInfoLiveData, but today it only uses that to save account info and handle new-user cards. Nothing hides the login card. On a fresh start with a saved login, the LiveData may never emit, so waiting on it alone would leave the card showing. So I'll call the hide step once at setup using IncomingInspection.loginInfo, and again inside the observer on each emission. Both calls are skipped when IncomingInspection.isVisitorLogin is true, so a visitor's card stays.

I'm routing the hide through a CallbackDispatcher with id 1 and this fragment, instead of touching the view here. Probably some handler elsewhere owns the card, and that part still needs a look. The tests should pin three things. After sign-in, findView("login") is null. It is still null after a relaunch where the LiveData has been replaced with an empty one. A visitor still sees the card and the menu's Login.